In the AreaAdapter constructor, the list parameter is named `filteredData`, the same as a field, and the activity parameter is a bare `a`. That makes it hard to see which assignment sets the field and which keeps the full list. Parameter names should be clear and match the neighbouring adapters. Behaviour must stay exactly the same.

Right now the constructor takes `FragmentActivity a` and `ArrayList<GetAreas> filteredData`. It assigns `act = a`, then sets `this.filteredData` and `originalData` to the same incoming list. The comment there makes clear that the two must start as one shared instance. Only publishResults later points filteredData at a new list. Because the parameter shadows the field, the plain `originalData = filteredData` line reads as if it copies the field, which is misleading.

I'll rename the parameters to `act` and `itemsData`, assign with `this.act = act`, and point both fields at `itemsData`. That matches the renames going into MyMealHeaderNewAdapter, where parameters now carry the field names and use `this.`. The LanguageSeassionManager and SessionManager lines keep using `act`, which is now the parameter holding the same reference. Nothing changes at runtime. Any test should only confirm that filtering still begins from the full list and that clearing the filter restores it.